Several Robolectric UI tests, including the one where a signed-in user opens a facility's tasks and inspections and adds a task, each repeat the same sign-in setup: start the startup providers, log in and sync, request a community sync, open MainActivity (optionally on a deep link), then poll until the user data is loaded. The copies have already drifted in small ways, such as how long each poll step idles. Sign-in setup should be defined once and reused by these tests, so a change to the sign-in flow happens in one place and the tests stay readable.

Right now this test starts the replacement server and keeps its port, then does the sign-in setup by hand. It calls testing.StartupProviders.start(), logs in as demo/demo1234 through OAX and syncs, and calls requestCommunitySync on RepositoryManager. It builds MainActivity with an ACTION_VIEW intent for showcase-app://ooi/2004. Then it loops up to 100 times, calling idle(1), until UserDataSource has a value. PoiEditTest, TourDetailsEditTest and PoiEditSaveTest carry near-identical blocks, but they wait with idle() rather than idle(1). PoiEditSaveTest also builds the activity with no deep link at all. That drift is what happens when a setup sequence is copied instead of shared.

I want one helper next to the existing await and find helpers in testing.Screens: signedIn(user, password, uri). It returns the ActivityController and takes null for the plain launch that PoiEditSaveTest needs. A JUnit base class or rule is the other option, but these tests already lean on static Screens helpers and differ in user and link, so a parameterised static call fits better. Once the setup moves, this file no longer needs the Intent, Uri, OAX, RepositoryManager, Robolectric and RuntimeEnvironment imports.

This test still calls ReplacementServer.start() itself because it needs the port for later checks, while PoiEditSaveTest drops that call. Whether the helper starts the server, or whether starting it twice is harmless, still needs a look. The wait inside the helper settles on one idle step for every caller, so I need to confirm this test's later awaits still pass with it. The tests are the check here: each should still reach its detail screen, or the map for the null link, as the right user, and its save should still reach the server.